The address book screen does not keep its friend list current. Friends should appear in the list when the screen opens. When a friend is added, removed or updated, for example after a friend request is accepted and the friends are loaded again at the next login, the open address book should show the change without being reopened. Right now the list either stays empty or goes stale. Any change that does arrive comes from a background thread and touches the list and its adapter off the main thread, which can crash or corrupt the view.

AddressBookActivity already implements AccountManager's friend-change callbacks. onAdd appends to friendList, onRemove drops the friend by equality, and onUpdate replaces the friend in place at the index from indexOf. Each then calls adapter.notifyDataSetChanged. Nothing in onCreate registers the activity with AccountManager, though, so these callbacks probably never fire for this screen. onCreate also never hands the adapter to the address_book_friend_list RecyclerView, so even a populated friendList would not reach the screen. After ButterKnife.inject and setSupportActionBar it goes straight to init, which covers the spinner and search parts.

The fix has three parts. In onCreate I set the adapter on the RecyclerView and register with AccountManager.get().addOnFriendChangeListner. I keep that listener method name as it is spelled, because it is the existing API. I add an onDestroy that unregisters through removeOnFriendChangeListner before calling super, so a destroyed activity is not left referenced by the manager or called back after teardown. Registering in onCreate and unregistering in onDestroy, rather than onStart and onStop, means an address book sitting in the back stack still follows changes. The scenario I care about is accepting a request on another screen and then seeing the friend in the book that is already open.

AccountManager delivers these callbacks on its worker thread, so the existing bodies mutate an ArrayList and notify a RecyclerView adapter off the main thread. I wrap each body in runOnUiThread and make the friend parameter final so the Runnable can capture it. I keep the logic inside each callback unchanged. An unknown friend in onRemove still leaves the list alone but refreshes. A friend missing from the list in onUpdate is still ignored, not added. Because every mutation now runs on the UI thread, friendList has a single writer, which also removes any need for synchronization.

A Robolectric test should log in as a user who already has a friend, open the address book, and wait until that friend's name shows. It should then accept a request in ApplicationMessageActivity and refuse another. After logging in again, it should check that the accepted sender appears in the still-open address book. The CommunityUserListFragment toolbar tweak is needed for the search part of the screen, which the address book tests also exercise.